AdAnimator still depends on the project's own AnimatorEndAdapter helper from xs.hutu.base.ui.anim, and it calls its completion callback through an unclear method name, a(). The reader settings layouts are moving to the platform listener adapter. AdAnimator should match, so the base helper can go.

Right now AdAnimator attaches an anonymous AnimatorEndAdapter to currentAnimator. That listener overrides onAnimationCancel, which only clears currentAnimator. It also overrides onAnimationEnd, which clears currentAnimator and then calls onActionCompleted.a(). The code comment states the rule: the completion callback runs on a normal end, not on cancel. Since both overrides are written out explicitly, I can put android.animation.AnimatorListenerAdapter underneath without changing behaviour, as long as it supplies empty defaults for the callbacks I don't override.

The a() call is unclear. onActionCompleted is a Kotlin function type used from Java, and invoke() is its standard entry point, so I switch to that. Then I should search for any other users of the old AnimatorEndAdapter before deleting it. A test should check two things: a cancelled animation clears currentAnimator without calling onActionCompleted, and a completed animation calls it exactly once.